The my-location accuracy circle trails the marker: after a fix arrives, the circle is still drawn around the previous position instead of the new one. Also, a map that followed a fix in FOLLOWING mode can still shift on a later fix after switching back to NORMAL, even though NORMAL should leave the map where it is. Both should behave as users expect.

In setLocation the accuracyCircle block runs right after reading lon and lat. At that point the location has not yet been projected into this.center, so the circle takes the center from the previous fix. On the first fix that center may not be set at all. The fix is to move the circle update after the projection and the mode switch. Then it uses the freshly computed center, and its radius still comes from location.getAccuracy() through mapSurface.metersToDegrees. In FOLLOWING mode the layer hands this.center itself to mapSurface.setCenter. If the map keeps that reference, which seems likely, then a later in-place update of the layer's center would drag the map along even in NORMAL mode. I will pass a new GeoPoint built from this.center's x and y so the map owns its own copy.

The test should switch to FOLLOWING and push a fix at 121.5, 31.2. It should then read the circle through reflection and check that its first geometry coordinate lies within 0.01 of that fix. Next it should switch to NORMAL, send a new fix, and assert that the map center X stays at 121.5.